When a cash-on-delivery order is refused by the shop, for example because the cart was emptied elsewhere, or when the reply can't be read, the screen does nothing. The user gets no feedback. They should see a dialog saying why, using the server's message when one is given, and stay on the cash-on-delivery screen so they can retry.

Right now the submitOrder callback in CashOnDeliveryFragment only handles the success branch: it stores the order id and customer points via prefs.setOrders and clears the cart. A refusal from the shop falls through silently. A parse failure only prints a stack trace. The user taps submit and nothing visibly happens. I'll add an else branch that shows a CustomDialog titled "Garmelio". It uses the server's "response" text via optString, falling back to a fixed "try again" message when that field is missing. The catch block shows the same fallback.

I'm keeping it as a plain dialog rather than navigating away, so the user stays on this fragment. The MainActivity and MainActivityOld catch blocks get the same treatment through their existing errorDialog. The test should clear the cart on the server before submitting. It then asserts that the dialog text contains the shop's "Your shopping cart is empty" message and that the screen is still CashOnDeliveryFragment.